On the web screen, the load timeout can stop working once the page reports loading progress: a page that starts loading, shows some progress and then stalls may never show the timeout dialog. Progress should only extend the remaining wait, never switch the timeout off. The screen tests also wait for dialogs in loops with no limit, so a missing dialog hangs the suite instead of failing it. Several tests also repeat the same reflective call to deliver activity results.

In RMWebActivity's timeout helper, SetTimeout raises m_iTimeoutRemain to the larger of the given time and what is left. It also resets m_bProcTimeout to false. I read that flag as probably the switch that lets the timeout thread act when the countdown runs out. If progress callbacks go through SetTimeout, and I still need to confirm they do, then any progress after onPageStarted disarms the timeout. Progress should only extend the wait, so I am dropping the reset and letting SetTimeout touch only the remaining time. I also need to check that whatever arms the flag in the first place still does so, and that nothing else relied on SetTimeout clearing it.

The existing web test calls only onPageStarted, so it never covered this path. I will add an onProgressChanged call with a value of 10 before forcing m_iTimeoutRemain to 0, and then expect the timeout dialog to show. That test must not hang if the dialog never comes. Today it spins on the main looper without a limit, and MessageBoxTest has the same kind of loop. The base class's Expect already has a 10-second bounded wait that fails with the engine log. I will lift that loop into a general helper that takes a condition and a failure message, rebuild Expect on top of it, and use it for both dialog waits.

ScreensTest and PurchaseTest both call onActivityResult through ReflectionHelpers with three ClassParameters. I will move that call into one base-class helper and drop the reflection imports that PurchaseTest then no longer uses.